The shared helper that inserts fixed vertical gaps between form elements has moved to a different holder in the account-profile components, under a new method name. The OTP, checkbook request, card entry and receipt screens in this file still call the old holder and method, so the module no longer builds. These call sites need to point at the helper's new home, with the same spacing (the x2 and x3 element spacing dimensions) as today. Nothing on screen should change: the gaps, layout and button behaviour should look exactly as they do now.

Every vertical gap in this file's composable content goes through one static helper, `AccountProfileSpacers.verticalSpacer`. It takes a dimension resource id (`R.dimen.element_spacing_x2` or `R.dimen.element_spacing_x3`), the composer, the modifier and the composer again. It is called in the OTP block, once before the message text, after the OTP field, and after the resend row. It is called in the checkbook form, in the two card-style forms before and after the expiry picker, and on the success receipt just before `composerImpl.s(true)`. The file imports it from the `account_opening.account_profile` package.

That helper has moved. It now lives on a different object in the same `account_profile` package, under a new method name, and the other files changing alongside this one are probably where the move happens. The old holder and method are gone, so every reference here fails to resolve. Nothing about the spacing logic itself is meant to change. The work is purely about pointing the callers at the new location.

I could keep a thin forwarding shim under the old name so this file compiles untouched. That would leave two names for one piece of behaviour, and the old one would linger and get copied into new screens. The other files are already being moved to the new holder, so I would rather update the import and each call site directly. The new holder's name is unclear for something that draws a spacer. It does not describe what it does, but it is the name the rest of the change settles on, so I follow it here rather than invent a local alias.

The arguments need care. I keep the exact same argument list and order at each site: the resource id first, then composer, modifier, composer. I also keep the same dimension at each site. The x2 gaps in the OTP block and around the expiry label stay x2. The x3 gap before the checkbook Submit button, before the two card-form Submit buttons, and after the receipt's done row stays x3. Swapping one of those by accident would quietly change the layout without any compile error, so I check each replacement against the one it replaces. The `ClickHandler` import from the same package stays as it is. Only the spacer import changes.

The behaviour around the spacers also has to stay put. The OTP Next button's enablement, the Submit button's last argument being false in the checkbook form, and the receipt's early return all stay the same. Those lines are not touched. I also want to confirm that the new method draws the same height for a given resource id as the old one did. If its signature or meaning drifted during the move, the call sites here would still compile but render differently, and that still needs a look in the helper's new file.

For verification, a successful build of the module is the first gate. Beyond that, a UI or screenshot test of the OTP screen, the checkbook form, the card forms and the receipt should confirm that the gaps match the x2 and x3 dimensions. It should also confirm that the element order (message, field, resend row, Next) is unchanged.